There is no end-to-end check that a protip asking for a local insight can be carried through. A user should be able to open the protips list, open a protip such as the Lakewood one, write the local insight it asks for, and come back to see that protip gone and the new insight searchable among local insights. Saving a local insight may also hand its results to the screen off the main thread, which makes the save screen's enable/disable and close behaviour unreliable. The save results should reach the screen on the main thread, and the whole journey should be covered by a test.

Right now `CreateLocalInsightPresenter` builds its create call as a `Flowable` and subscribes directly. The subscriber is what toggles the save menu while loading, reports the update and sends the view back. Nothing moves that work to the main thread, so it runs on whatever thread the GraphQL response arrives on, which is probably a background one. The presenter unit test hides this, because it expects `disable`, `enable`, `updated`, `back` to be recorded as soon as `createLocalInsight` returns.

The fix belongs in the presenter. I am adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, so every callback that touches the view runs on the main thread, whether it succeeds or fails. I could instead make each view method post itself to the UI thread. But that spreads the threading rule across the activity and any future views, while the presenter is the one place that knows the work is async. Overriding schedulers in tests would only hide the real behaviour. With the hop in place, the existing unit test has to call `shadowOf(Looper.getMainLooper()).idle()` after `createLocalInsight` before it asserts. I will leave a short comment there saying results reach the view on the main thread.

The journey test goes into `SearchAndAccountJourneyTest` and reuses its helpers: `Host.signIn`, `follow`, `menuItem`, `typeNote`, `typeInToolbarSearch`, `anyRow`. The first obstacle is that the protips tab is hidden, and `MainPresenter` probably decides that. A click on the bottom bar is not possible, so the test calls `main.onNavigationItemSelected` with a `RoboMenuItem` for `R.id.navigation_protips`. That is the listener the bar would trigger, so the list opens the same way.

The second obstacle is that the protip list can be longer than the screen, so the Lakewood card may not be a laid-out child. I am writing an `allRows` helper that scrolls to each adapter position, lets a few frames pass through `Host.runUntil`, and collects the visible row texts. A `rowScrolledTo` helper waits until the adapter is set and the text turns up, then returns the matching child so the test can click its `protip_title`. Frames are counted rather than timed so the helper does not depend on wall-clock delays.

Result handling has to be wired by hand, because Robolectric does not deliver activity results between activities on its own. I capture each started-for-result intent with `peekNextStartedActivityForResult` before following it. After the create screen finishes, I feed its result to the detail screen with `receiveResult`. Then I feed the detail screen's result to main. The create screen only finishes once its save callback runs, so this step depends on the presenter fix. Waiting on `create::isFinishing` with `Host.runUntil` gives the main looper time to drain.

The test should pin down five things. The detail screen shows "Share what you know about Lakewood". Saving the insight finishes the create screen. Receiving that result finishes the detail screen. Back on main, the protip list no longer contains Lakewood but still has "Buyers searching Puyallup", which proves the list refreshed rather than emptied. Finally, opening local insights through `IntentUtils.startLocalInsightActivity` and searching "lakewood" narrows the list to exactly one row, "Lakewood lots run bigger". That shows the insight really went through the GraphQL create.